The null and uninitialized-property checks in the category delete action, and in the other callbacks around it, go through project-local helpers such as AppUtils and AppHelpers. These helpers copy behaviour the Kotlin runtime already provides. Maintainers want these call sites to use the standard Kotlin runtime checks directly, so the behaviour and messages match the runtime's own and the duplicate helpers can eventually go.

CategoryDeleteAction reads the category at the position saved when the dialog opened. It null-checks it with AppUtils.checkExpressionNotNull under the label "get(...)". After that it removes the category from the list. Twice it finds editCategoryActivity.viewModel null and calls AppUtils.throwUninitialized("viewModel") followed by throw null. These helpers are thin wrappers around what kotlin.jvm.internal.Intrinsics already offers: checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I swap the import and call the Intrinsics methods directly with the same labels. I keep the trailing throw null, since the compiler still needs it to see that this path ends. I could instead keep AppUtils and have it delegate, but that keeps a redirect layer that the sibling callbacks are dropping too. Those siblings are CategoryActionHandler, NoteObserver, ArchiveConfirmAction and ArchiveActionHandler2. The change is only worth doing if it is done consistently across them.

Other callers of AppUtils and AppHelpers still need a look before those helpers can be deleted. In ArchiveConfirmAction the toast helper goes elsewhere as well. A test should check that deleting with a null viewModel throws the uninitialized-property exception naming "viewModel". It should also check that a normal delete still removes the category at the saved index and launches the save job.